Parameter names in the StatLog logging helpers are misleading. The LogCategory argument is called `level`, which is easy to confuse with the separate LogLevel used by setLogLevel. The cost-logging entry points call their arguments `ts`, `msg` and `extra` even though those values are passed on as a module, a constant and a message. There is also a throwaway variable that only holds a network response before returning it. I want the names to say what the values actually are, so callers pass arguments in the right order. Logging behaviour must not change.

StatLog passes a LogCategory through logInternal into StatWriter.write and printToLogcat, and in both StatLog methods the parameter is named `level`. The class already has setLogLevel taking a LogLevel, so that name suggests a threshold rather than a category such as DEBUG or UPDATE. The cost path is worse. logCost(key, code, ts, msg) forwards `ts` as the second argument of logCostStat(key, msg, extra), which passes its values straight to stat(...) with the current time. Judging by how statNoValues and the other entry points name things, stat's first three slots are probably module, constant and msg. So the value called `ts` is really the constant, and logCostStat's `msg` and `extra` are the constant and the message. Anyone reading these signatures would likely pass arguments in the wrong order.

I will rename rather than reorder. Reordering parameters would change behaviour at every call site, while renaming keeps positional semantics identical and only fixes what the signatures claim. logCost becomes (key, code, constant, msg) and logCostStat becomes (module, constant, msg), and the call to stat keeps the same order. The LogCategory parameters become `category` in logInternal and printToLogcat, including the switch and the two calls that forward it. In the method that sends the request, I return the NetSender.send result directly instead of through ucGameResponse. The send call and its arguments stay the same.

Since these are private names or positional public parameters, callers elsewhere need no edits. This fits the wider naming tidy-up happening across the project. A test should pin down that logCost still reaches stat with module "cost-" + key + "." + code, followed by the caller's constant and message in that order, and that each LogCategory still selects the same Log call.